When the bot asks the same question a second time, the app treats it as the question it already asked, so the repeat is not handled as a fresh prompt waiting for an answer. Each asking should count as its own question, so customers can answer it again.

The nested question model inside MessageModel takes key, fieldType and items in its constructor. It keeps replyId, the reply the bot waits an answer for, as a plain var in the body next to query and workflowId. If this class is a data class, as its val parameters suggest, the generated equals, hashCode and copy only see constructor properties. Two askings of the same field then compare equal however their replyId differs, and copy() probably drops the replyId. So anything that dedupes or diffs questions merges a re-asked one into the old one.

I move replyId into the constructor as a var with a default of null. Existing constructor calls still compile, and code that sets it later still works. I leave query, workflowId and collectedField in the body on purpose, so a question that has been answered still matches its unanswered self. A test should check that two questions alike except for replyId are unequal, that ones with the same replyId are equal, and that copy() keeps the replyId.